The Redis reader fails on two kinds of list entries. An entry that is an empty JSON array makes the reader throw instead of producing no record. A JSON object with a null value breaks record building. The reader should tolerate both, yielding nothing for the empty array and a NULL item for the null value, so that reads of such keys complete.

In buildRecord, every entry of the JSON object becomes a STRING item through entry.getValue().toString(). A null value therefore fails with a null pointer. A field that is present but null should still appear, so it becomes an ItemType.NULL item with a null value, and everything else keeps its text form. In the read path, the entry is expanded into oneRowRecords and the method returns oneRowRecords.remove(0). For "[]" that list is empty, and remove(0) throws. I return null when the list is empty, because null already means "no record" to the caller. Before that path counts as done, the caller's handling of a null return still needs a check.

The test should push "[]" and an object with "gone": null onto the list. It should then expect one extra record, not two, and that record's JSON should show only the id, since the host drops the null field when it renders.